When a ServiceParameter is passed through a Parcel, for example inside an Intent or Bundle, its key and value come back empty. Both fields should survive parcelling intact, including when either one is null, so parameters sent between components are not silently lost.

ServiceParameter is an open class with an empty primary constructor and a protected constructor that reads key and then value from a Parcel. That constructor never seems to be called. The class is probably handled by @Parcelize, which only writes primary-constructor properties. Here there are none, so key and value are never written.

I could move key and value into the primary constructor. That changes the public shape of an open class, and callers or subclasses that use ServiceParameter() would probably break. Writing writeToParcel and CREATOR by hand would clash with @Parcelize. A Parceler companion object keeps the existing Parcel constructor. Its write must call writeString for key, then value, in the same order the constructor reads them. writeString and readString carry nulls, so null fields should round-trip. One open point is that create always builds a base ServiceParameter, so any subclass that relies on this path still needs a look. A test should write an instance to a Parcel, reset the data position, and read it back. It should check key and value, including the null cases.